The widget providers use local variable names that mislead readers. In the todo widget's settings-click binding, a PendingIntent is called settingIntent2, as if it were a second Intent. Give such locals names that say what they hold, with no change in behavior.

In the todo widget provider, the settings click builds an Intent named settingIntent and adds flags, the widget id extra and a data URI. It then wraps it in PendingIntent.getActivity with appWidgetId as the request code and binds it to R.id.tv_todo_setting. The wrapped result is called settingIntent2. That name hides the fact that it is a PendingIntent, and it invites confusion with the Intent it wraps. I am renaming it to settingPendingIntent so the Intent/PendingIntent split is plain. The reminder2 provider has the same kind of problem: its loop-local RemoteViews is called mViews, a field-style prefix, and it becomes views.

This is a rename only. The request code, flags, target view id and the Intent's contents all stay exactly as they are, so click behavior per widget instance does not change. Each name is local to its method or loop, and the lambda that captures views is still effectively final, so nothing outside needs updating. There is no new behavior for a test to pin down. A build and the existing widget checks should be enough.